Calls to our shared UI components use parameter names that don't match each other, and many screens no longer compile. The finger-picker screen is one of them. Each call site should use the component parameter names that the design kit now settles on, so every screen builds again.

FingerPickerScreen calls AppTopBar with a navigationIcon slot holding the back AppIconButton, and the "Ещё раз" AppButton passes its Replay icon as leadingIcon. Across the codebase the same idea has drifted into several names. Button icons appear as leadingIcon or leading, icon-button vectors as imageVector, and text-field help as placeholder or helper. The kit now uses one name for each: navigation for the top-bar slot and icon for a button's image. Any call still using an old name fails to resolve.

I only rename the argument labels. The back button's behaviour, the Replay icon, the padding and the reset logic stay as they are. Adding deprecated aliases in the components would hide the drift rather than fix it, so I update the callers instead. The other screens need the same renames, and other kit parameters need them too (AppBadge text/accent, AppCover width/height, AppTextField hint). The real check is that the project compiles. A quick UI test that tapping "Ещё раз" clears the active pointers would confirm nothing changed in behaviour.